The input popup click handler shows its warnings ("请输入预算！！！", "请输入名称！！！") through helper classes with unclear names, U_2 and O_2. Nobody can tell from the call sites what they do or whether they are short or long toasts. It also sets up a time-format value that is never used. The handler should show the same messages through the utility library's named toast API, with the dead time-format setup gone. This matters so the code is readable, and so it matches the rest of the app, which is being moved the same way.

Today InputClickListener calls U_2.b with a literal string in three places. Two are empty-budget checks and one is the empty-name check in the rename path. Each returns right after showing the message, so the popup stays open. In the bill-save branch it also reads O_2.a into a local TimeFormat named timeFormat. Nothing after that point in the branch appears to use it, only currentTimeMillis and the sort id. The names U_2 and O_2 are unclear, and the project is moving every such call site to the library's named classes.

The toast calls should become ToastUtils.showShort with the same string, which is probably what U_2.b amounts to. Other classes use U_2.a with resource ids and are switching to the showShort(int) overload. This file only passes strings. I'll keep every message text and every early return exactly as it is, so behaviour stays the same: an empty trimmed input still warns and leaves the popup up. I'll drop the timeFormat local instead of rewriting it with TimeUtils, because keeping an unused value just to rename it adds nothing. Before deleting it I still need to confirm that nothing later in that method reads it. Once it is gone, the TimeFormat and O_2 imports go too.

The other users of U_2 and O_2 need the same treatment, or those classes will fail to compile once the helpers are retired. A test should check three things. Empty budget input shows the budget warning and keeps the popup open. Empty rename input shows the name warning. Valid input still dismisses the popup and saves.